FeeDetailsActivity compares and passes bare integers where Android constants exist: it calls setSoftInputMode with 3 in two places, builds the fee list's LinearLayoutManager with orientation 1, and checks the menu item id against 16908332 to handle the toolbar's up button. Nobody reading these can tell what they mean without looking them up, and they are easy to get wrong when edited. I want these values written as the named Android constants they stand for, with the screen behaving exactly as it does now.

Right now the activity hides the soft keyboard in two places by calling getWindow().setSoftInputMode(3). The first is when a student admission code is present and the admission field is filled and disabled. The second is after loadReceivedPayments runs because the admission field is not empty. Elsewhere it builds a LinearLayoutManager with orientation 1 and reverseLayout false. onOptionsItemSelected finishes the activity when the item id equals 16908332. All of these work, but the numbers are opaque.

I'm replacing each one with the constant it stands for. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I need to import android.view.WindowManager. The value 1 is LinearLayoutManager.VERTICAL, which is already reachable through the imported class. The value 16908332 is android.R.id.home, the framework id for the up button. I'm using these framework constants directly rather than defining local named fields, because a local copy would just repeat the number and could drift from the platform. Keeping setSoftInputMode, and not switching to hiding the keyboard through InputMethodManager, preserves the current behaviour exactly.

Since every constant resolves to the same integer, runtime behaviour should not change. There are no edge cases beyond making sure each constant really equals the old literal. A test, if one is written, should check three things. The keyboard stays hidden when an admission code is passed in. The list lays out vertically. Pressing the toolbar home button finishes the activity. The existing soft-input comments in the surrounding code can stay as they are.